GlobalMessagesViewModel no longer fits the code around it. Its two feature-flag dependencies share one generic type, so injection cannot tell the manual-flagged-messages flag from the user-metadata flag. It also expects the channel lookup to return a bare channel, and it uses the base view model's old initial-state and state hooks. The screen should build again, and each flag should come from its own setting. When the channel cannot be read, the state should hold no channel rather than fail.

Right now the constructor takes isManualFlaggedMessagesEnabledUseCase and isUserMetaDataEnabledUseCase, both typed as FeatureFlagUseCase from the featureflags package. With one type for two roles, Hilt would hand both parameters the same binding, and that import probably no longer resolves. PinnedMessagesViewModel is moving to dedicated use cases, and IsUserMetaDataEnabledUseCase reads "global_messaging_user_metadata" with a false default. I'll use the same two types here rather than adding qualifiers to the generic use case, so both view models inject flags the same way.

The LoadChannelDetails handler passes getChannelUseCase(currentState.channelId) straight into the channel field. The lookup now seems to go through an invoke extension in the channel package that returns a Result. I'll unwrap it with getOrNull(), which fits MediaListState's nullable channel field. As the handler's comment notes, the id stays empty until LoadChannel runs, so an early dispatch should leave channel null instead of throwing. Pinned messages falls back to an empty Channel() because its state isn't nullable. Here null is the honest value.

BaseViewModel now wants createInitialState and exposes state, setState and onEvent. The handlers here are written against viewState, setViewState and sendEvent. Rather than rewrite every handler, I'll keep initialState() as a plain function, have createInitialState delegate to it, and add three small private adapters. The other handlers still need a look to confirm they only use those names.

A test should check three things. The two flags land in separate state fields from separate sources. A failed channel lookup leaves channel null. The initial state equals a default MediaListState.